FirebaseBridge.getDailyEntries returns a raw Either, so callers cannot tell what the success and failure sides hold. It also reaches the schedule repository through an untyped generic call and throws a project-specific exception for a case that cannot happen. The method should return a typed Either carrying the daily shifts, call the repository's proper schedule-loading entry point, and fail the way Kotlin does on an exhausted when.

Today getDailyEntries casts delegate to ScheduleRepository and calls repo.execute(start, end, flag). It casts the result to a raw Either and maps it: a Left passes its value through, and a Right has its list filtered down to DailyShift. Any other shape throws fragment.IllegalTypeException. Because the signature says only Either, every caller has to cast again. I want the return type to be Either<Any?, List<DailyShift>> so the filtered list is visible in the type. I'll call repo.loadSchedules directly rather than the generic execute plus a cast, which should give a typed result. That method name and its signature still need checking on ScheduleRepository. I'm keeping the filterIsInstance step, so a Right with mixed elements still drops the non-DailyShift items instead of failing.

The fallback branch should throw kotlin.NoWhenBranchMatchedException, which is the standard signal for a when that should have been exhaustive. That replaces the import of the fragment exception. I'll also move the WorkSpecEntry import to app.flow, so its constructor call earlier in the class needs a look. A test should pin down that Left values pass through unchanged and that a Right holding mixed items yields only DailyShift entries.